The data-binding classes in app.ui.binding, ChatInputBinding among them, do not build against the androidx data binding library. They rely on helpers, ids and override names whose meaning is unclear (h.d_2, z0.e_2, R.id_2, Q/T/V/Y). Some constructors also run statements before calling super(), which Java rejects. Each binding should compile, extend ViewDataBinding through its base class, and be driven by the library's normal lifecycle: rebinding, pending checks and invalidation. The included action bar must stay wired so the back button shows. The screens depend on these bindings to inflate at all.

Right now ChatInputBinding builds its include table with new h.d_2(8) and a call to P that takes slot indices, layout ids and layout names, in that order. It collects views with z0.e_2.X(root, 8, ...) and looks ids up through R.id_2. It links the included action bar by assigning actionBarBinding.m = this. Its overrides are named Q, T and V, and it calls R and Y on the action bar and on itself. None of those names matches ViewDataBinding, so the class does not override the abstract methods, and the calls resolve against nothing real. The constructor also fetches the bindings array and casts the RecyclerView before super(...). That alone is a compile error.

I want each of these to be the library call it stands for. The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the index of the owning view first, so I pass 0 for the root and then the names, slot indices and layout ids, keeping action_bar_layout at slot 1. View collection becomes mapBindings(null, root, 8, sIncludes, sViewsWithIds). Ids come from R.id. The hookup of the include becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the other calls become executeBindingsOn(actionBar), actionBar.hasPendingBindings(), actionBar.invalidateAll() and requestRebind().

For the super() problem, the code itself hints at one fix: move every local into the super argument list. But mapBindings has to run once and feed several arguments, so I can't inline it without calling it repeatedly. The usual generated pattern fits better. The public (View) constructor calls this(root, mapBindings(...)), and a private (View, Object[]) constructor calls super with casts from the array, then reads the RecyclerView from slot 6 afterwards. AdsListBinding needs the same split. There the AdContainerBinding.bind check on slot 2 and the remaining casts move below super. SuggestionScreenBinding already has the two-constructor shape and only needs the helpers swapped.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields as far as I can tell, so both can return false. That tells the framework that no variable id is accepted and no field change needs a rebind.

The edge cases carry over. The contained-binding link is still made only when the include slot produced a binding. The root ConstraintLayout's tag is still cleared, and the root is tagged with R.id.dataBinding. mDirtyFlags starts at -1 and invalidateAll then sets it to 2, so the first executeBindings sees bit 0x2 and calls setBackButtonVisible(Boolean.TRUE) on the action bar before executing it. The comments in executeBindings and invalidateAll still mention V() and Y(), so I should probably bring them in line too. The other binding classes in the package use the same unclear helpers, so they need the same treatment, along with their base classes if those still declare the old names. The includes for these layouts and AbstractActionBarBinding need a look to confirm they are real ViewDataBinding subclasses exposing setBackButtonVisible.

A test should inflate the chat input layout and construct ChatInputBinding from the root. It should check that the views mapped by id land in slots 2 to 7 and the action bar in slot 1. It should check that the root's R.id.dataBinding tag returns the binding. After executePendingBindings, hasPendingBindings should be false and the action bar's back button visible. After invalidateAll, hasPendingBindings should be true again, and setVariable should return false for any id.